The editor's Koin module builds the workflow's upscaling-mode factory and its model status source itself, even though the model import wiring is meant to provide everything model-related. Two places defining how these objects are made can drift apart. The import module should be the only place that makes them, and the editor module should keep just its own objects.

Today editorModule declares a single ModelStatusSource and a single ModelFlowFactory. The factory is built from that status source plus lazy PhotoUpscalingPrefs and CustomModelPrefs. importModule, meanwhile, only registers ModelInstaller and the worker. The AppModuleFunction definitions already resolve two lazies and OutputFormatPrefs for the output-settings case. So I am moving the factory's construction there: importModule registers ModelFlowFactory through AppModuleFunction.outputSettingsFactory, and ModelFlowFactory creates its own ModelStatusSource from OutputFormatPrefs. After that, the editor module only needs the review requester, ModelManager and the event source, and its doc comment should stop mentioning the upscaling-mode sources.

One shift to watch: ModelStatusSource was a single, and now each factory-built ModelFlowFactory holds its own instance. Anything else that injects ModelStatusSource directly would no longer find a binding, and that still needs a look. A Koin module check should confirm that ModelFlowFactory resolves from importModule and that editorModule no longer declares ModelFlowFactory or ModelStatusSource.